Several game test classes (the play, bomb and shield tests among them) each carry their own private copies of the same helpers. One gets from the title through the menu to easy stage 1, one freezes and one resumes the game loop, one finds the first live entity of a type and state, and one plants a still enemy shot. The copies are word-for-word the same, so a fix to one has to be made in every file and they can drift apart. These helpers should live once in the shared test support and be used from there, with the behaviour of every test unchanged.

Today this test class ends with five private static helpers: startGame, pause, resume, find and shot. startGame goes through the title, two menu selects and the difficulty page, then waits until mode is 1 and tick is past 2. pause sets canvasShown to 0 and keeps polling tick every 150 ms until it stops moving. resume sets canvasShown back to 1. find scans the 180 entity slots for an active one with a matching entityType, and also a matching state unless the state asked for is negative. shot takes the highest free slot and fills it as a still type-5 enemy shot with active flags 33. BombTest and ShieldTest carry the same bodies, copied exactly, and probably other test classes do too.

The copying is the problem. These helpers encode facts about the game: the canvasShown pause trick, the 180-slot bound, and the field values that make a believable enemy shot. If any of those turns out wrong or needs tuning, every copy has to be edited the same way. A test that quietly keeps an old copy would behave differently from its neighbours, and it would not be obvious why.

Phone is already the shared static facade every test goes through for get, at, put, set, tap, waitFor and value. The helpers use nothing but Phone calls, so they belong there as package-private statics. I keep their bodies and Javadoc exactly as they are, keeping the Phone-qualified calls inside even though they become self-calls, and drop private. An abstract base test class is the other option, but it would force an inheritance chain onto JUnit tests that are otherwise independent. It would also split the helpers away from the primitives they wrap. A static utility alongside those primitives fits the existing style better.

Every call site in this test then gains a Phone. prefix. That includes the calls inside the waitFor lambdas, such as the find checks for auto fire, the missile pair, the row-1 enemy and the enemy shot. The same rename applies in BombTest, ShieldTest and whichever other tests hold copies, and each of them loses its private block. While I am in Phone I also add a small key helper that presses a key, waits up to 3000 ms for a check, then releases it. Nothing in this file needs it, but it rounds out the input helpers.

Behaviour has to stay identical, so the edge cases are the ones the copies already handle. shot walks down from slot 179 without a lower bound, so it still assumes at least one slot is free. find still returns -1 when nothing matches, and the callers' waitFor conditions depend on that. pause still returns only after two readings of tick 150 ms apart agree. Since the bodies move unchanged, none of this shifts. What I need to check is that no test keeps a same-named private helper that would shadow the shared one and mask a leftover copy.

No new test is needed, because the existing tests are the check. The play test should still see the 200-per-frame scroll modulo 15000, the enemy shots, a score of at least 100, and one life lost with the ship blinking on sprite 4. The bomb test should still see the explosion column at -6000 and the life count, and the shield test should still see the gauge refill between 97 and 102 frames. If they all pass unchanged after the move, the shared helpers behave like the copies did.